Toast messages across the app go through several separate helpers. The post-published notice on the question screen uses one without a context, while other screens use different ones. All user messages should go through one consistent toast call that is tied to a context, so that behaviour stays uniform and is easy to maintain.

On success, when resultId is above 0, the question-posting activity shows its "问题发布成功，等待审核中~" notice through ToastUtil.show with a 5000 duration. Elsewhere in the project, messages go through UiUtil.toast, UiUtil.showMessage or ActivityLauncher.showToast, and the new LoadingTask already reports failures with UiUtil.showToast. I want one entry point, UiUtil.showToast, with an overload that takes a context and a duration. This activity already imports UiUtil, so I can pass ZhiPutianPostQuestionActivity.this, keep the same text and 5000, and drop the ToastUtil import.

I'm not going to keep ToastUtil as a thin wrapper. A context-less helper probably depends on some global application context, and a second path invites drift. The post service, the main fragment and EditPostActivity need the same switch, and I should check for any remaining ToastUtil callers. A test should confirm the success toast still shows the same text for the same duration, and that App.postPublished is still set.